The code that works out day-based age cutoffs writes the length of a day as a bare millisecond literal (86400000L) and relies on its L suffix to avoid int overflow. That is easy to misread, and anyone who drops the suffix gets a silent overflow. The sync-file touch check and the "ask me later" prompt check should express days in a self-explanatory way while keeping long arithmetic. They should keep exactly the same thresholds and comparisons as today.

In ChooserActivity the lastsync file is touched when its lastModified is strictly older than now minus App.retryCount days. The askmelater prompt shows when that file's lastModified is at or before now minus App.fileLife days. Both cutoffs multiply by 86400000L, and a long comment explains that the L suffix is the only thing keeping the product in long math. With int math a count of 25 or more would overflow. The sibling SyncService builds the same value as 24L * 60 * 60 * 1000, so the project has several spellings of the same constant. I'll switch both sites to DateUtils.DAY_IN_MILLIS, which is already a long, so the multiplication stays in long arithmetic without any suffix trick. This is better than pulling out a local constant, because the framework already provides it and SyncService is moving to it too. I'll shorten the comment to say the product cannot overflow and keep the note that a just-touched missing file never takes the branch.

The strict < and the <= comparisons must stay exactly as they are. A missing askmelater file still returns 0 and so always shows the prompt. Behaviour should be identical, so a test should pin down the boundaries. A lastsync file exactly retryCount days old is not touched again, while one a millisecond older is. An askmelater file exactly fileLife days old triggers the prompt. A large count such as 25 should give a correct cutoff with no wraparound.